Navigation items map their conditional data into domain fields named like dock and nav child lists (topDockChildren, leftNavChildren and so on), but the values are probably visibility conditions such as logged-in, logged-out, play-mode-only, landscape and portrait. The domain model should use names that say what each value means, so consumers stop misreading them.

Right now `Item.mapToDomainModel` destructures `conditional` by position into five locals, topDockChildren through mobileNavChildren and mobileMenuChildren. It passes them into `NavigationItemDomainModel` under those same names. The names describe dock and menu child lists. What `Conditional` holds in its first five components is probably the loggedIn, loggedOut, playModeOnly, showLandscape and showPortrait flags. The domain model is moving to those parameter names, in the same spirit as the system update model moving to startDate and endDate. So this mapping has to bind and pass the new names or it won't compile.

I'm keeping the positional destructuring and only renaming the locals and named arguments. That keeps the edit small. It also means correctness still depends on `Conditional`'s component order being loggedIn, loggedOut, playModeOnly, showLandscape, showPortrait, so I need to check that. The comment above still speaks of "child lists", so its wording needs a look too.

Every consumer of the old `NavigationItemDomainModel` property names also has to be updated. A test should build an `Item` with a distinct value in each conditional field and assert that each one lands in the matching domain field.